When the adapter given to this pager later gains or loses pages, the pager keeps showing the old number of pages. It should follow the adapter's current page count after data changes. Also, a pager created in code with only a Context should get a sensible full header height, like the other constructors.

Right now `PagerAdapterWrapper` works out `size` once, in its constructor, from `source.getCount() - start` capped at `count`. `getCount` then returns that fixed value. `setAdapter` wraps the adapter with `adapter.getCount()` as the count, so the number of pages is frozen at that moment. When the client adapter adds or removes pages and calls notifyDataSetChanged, the wrapper still reports the stale count. That is likely to leave pages hidden or to ask for out-of-range items. I'll store the requested count and compute `getCount` on each call as `Math.min(requestedCount, source.getCount() - startPos)`. `setAdapter` will then pass `Integer.MAX_VALUE`, so the wrapper tracks the source with no artificial cap. Taking the min means nothing overflows. The cached `size` field stays; I need to check whether anything else in the wrapper still reads it, because that would also be stale.

Separately, the Context-only constructor doesn't set `mHeaderRelativeHeight`, so it probably keeps its default field value. I'll set it to 1.f before `init`.

Tests should cover two things. First, grow and shrink the source adapter after `setAdapter`, and check that the wrapped count follows. Second, check that a code-constructed pager has a header relative height of 1.